Screens across the app still use the standalone title-bar listener type and the old list-cloning helper. Both are being retired in favour of the listener nested in CtripTitleView and a single list-copy utility. Move this senior filter fragment over, along with the other affected screens, so that it keeps building once the old types are gone. Title clicks and filter-list copying must behave exactly as they do now.

This fragment declares its titleClickListener as an anonymous CtripTitleBarListener and overrides onTitleClick. When it builds the filter list, it copies the cached data with ListUtil.cloneViewModelList(getFilterList(listType2)). The comment there says the copy exists so the cache is never modified. The same migration is going through other screens such as the flight passenger editor, the hotel list and the comment fragments. They switch to CtripTitleView.OnTitleClickListener, to ListCopier.copy in ctrip.business.privateClass, or to both. I'll follow that pattern here rather than keep a local adapter or wrapper. The widget's own nested listener is the type the title view expects. One copier also replaces the old split between cloneList and cloneViewModelList.

The override signatures need checking. The bodies stay as they are, so the nested interface has to declare onTitleClick(View) the way the old type did. The more delicate point is copy depth. cloneViewModelList probably cloned each element, and FlightSegmentViewModel now relies on ListCopier.copy for its clone as well. I still need to confirm that ListCopier.copy deep-copies the view models. If it returns only a shallow list, later edits to dataList, including adding the "不限" entry, could leak into the cached filter data. I should also check how it handles a null list from getFilterList. A test should confirm that changing the copied list or its items leaves the cached list unchanged, and that title clicks still reach this listener.